In the material sounds category list, a load-more request that fails still counts its page as fetched. The next scroll then asks for the page after it, so that page's sounds are silently skipped. A failed load-more should leave the list able to request the same page again.

The scroll path in MaterialSoundsCategoryFragment probably raises pageNo before it sends the request, the same way the fx fragment does. That guards against a second callback asking for the same page. The handler has three failure paths: a reply whose status is not success (which shows the network_bad toast), a JSONException during parsing, and an empty result. None of them lowers pageNo, so after a failed load-more the counter sits one page ahead.

The fix is to give the page back on each failure branch, but only when loadType is 1, which marks load-more. A refresh or first load should not touch the counter. I decrement right in each branch because the handler has no single failure exit, and the fx and music fragments take the same approach. On the empty-result branch the decrement comes before the no-data check, and that check keeps the existing rows visible. I should also check whether the load-more footer needs hiding on failure, since the giphy and sticker fragments hide theirs. A test should fail one load-more, scroll again, and assert that the same page number is requested.